Plugin jars whose file-system path contains a literal plus sign fail to load, because the path is decoded with the plus turned into a space. Loading a plugin also leaves its jar file open afterwards. Plugins in such directories should load, and the jar should be released.

The plugin loader takes the path from a URL and runs it through URLDecoder.decode with UTF-8 so that percent-encoded characters such as spaces become a plain file-system path for JarFile. URLDecoder follows form-encoding rules, though, so a bare "+" is decoded as a space. A plugin sitting under a directory like "C++" or "a+b" therefore points at a path that does not exist, and JarFile throws. A URL path keeps a literal plus as "+", so I escape every "+" to "%2B" before decoding, which keeps it a plus while percent-escapes like "%20" still decode. I could convert through URI and File instead, but that would change how the path is built in more places than this one spot needs.

Separately, the JarFile opened here is never closed, so the handle leaks and on some systems the jar stays locked. I wrap the entry scan in try/finally and close jarFile there, leaving the className substring work after it alone. A test should load a plugin from a directory whose name contains both "+" and a space, and check that the jar can be deleted afterwards.